In LoginActivity, the field that holds the pending upload list during the upload login flow has a one-letter name, `p`. That makes the handoff back to the upload screen hard to follow. It should have a name that says what it holds, with no change in behaviour.

When `from` equals "upload", LoginActivity reads the "uploads" serializable extra into an ArrayList<LocalPhoto> field named `p`. It keeps that list next to `ifrom`. After a successful login it passes the list back to UploadToYupooActivity under the same "uploads" key, but only if it is non-null. The one-letter name says nothing about what the list holds. Every other value in that flow is named after its intent extra, so `p` is the odd one out.

I'll rename the field to `uploads` so it matches the extra key and sits well next to `ifrom`. A name like `photos` would also work, but matching the key makes the read-then-forward path plain. This is a rename only. The extra key strings, the null check and the `from.equals("upload")` guards stay as they are. It is a private field, so other classes are probably unaffected, though a quick search for stray references to `p` inside the class is worth doing. A test only needs to confirm that the list still reaches UploadToYupooActivity after login.